Repositories have no shared way to treat an HTTP 304 as a successful response, or to turn an API error payload into the error bodies we pass around, each carrying its HTTP status. Each caller would re-implement both, and they would drift. One common behaviour is wanted.

The base repository already imports Gson, Either, FailureType and ApiError, and it ends with the abstract postProcessError hook. Nothing in it answers two questions. First, is a response a 2xx or a 304 Not Modified? Second, how does an ApiError's list of PAMError entries become ErrorBody values tagged with the status code? Gateway handling, which reads response headers into PingData, probably needs both. I am writing them as top-level extension functions, not members of BaseRepository, so that code which does not subclass it can use them too. The error conversion stays internal, and its per-item helpers stay private.

The NOT_MODIFIED constant has to resolve to 304; I still need to check where it is defined. Nulls must collapse cleanly. A null ApiError gives an empty list, and so does a null errors list. A null code, detail or description becomes an empty string. Tests should check that 200 and 304 count as success, that other 3xx and 4xx codes do not, that null inputs give empty lists, and that every ErrorBody carries the given httpCode.